In a group that requires the owner's confirmation for new members, a non-owner who picks friends to add and taps complete sees nothing happen, because no request is sent. They should be able to ask the owner to approve those friends joining, so invitations still work under confirmation.

Right now the completion handler in GroupMemberSettingAction reads the activity's addConfirm. If it is null or anything other than 1, it calls addGroupMember on the UserViewModel with the group id and the selected members. If addConfirm is 1, only an owner (isOwner equal to 1) gets that same direct call. Any other isOwner value, including null, falls through without doing anything. The comment even describes this as "a non-owner triggers no call", so the gap is deliberate in form but wrong in effect: the user's choice is silently dropped.

My fix is to give that branch an else that calls addGroupMemberApply with the group id, an empty reason string and the same members list. The owner path and the non-confirm path stay as they are. Mirroring the existing direct-add calls keeps the three branches parallel. I'll update the comment to match. I still need to confirm that addGroupMemberApply exists on UserViewModel with that signature and check what it does on success.

A test should set addConfirm to 1 and sign in as a non-owner. It should pick friends, tap complete, and assert that an apply request reaches the server while no direct add does. A second check should show that an owner's selection still adds the members directly.